Tidy up ConfigRemoteDataSource. Parsing the supported pages goes through an untyped Gson call followed by an unchecked cast. The KDoc saying the save is a no-op sits above getTopPages, not above saveSupportedPages, so readers get misleading docs. Behaviour should stay the same.

At present the supported-pages parsing calls gson.fromJson<Any>(this, type) and then casts the result to MutableList<SupportedPage>. The TypeToken already carries the element type, so Gson builds SupportedPage objects. The cast only hides the type from the compiler and draws an unchecked-cast warning. Passing MutableList<SupportedPage> as the type argument to fromJson gives the same runtime result without the cast. I keep the existing TypeToken rather than building a new one, because it already describes the list correctly. Nullability of the parsed elements is unchanged either way.

The second problem is two stacked KDoc blocks above getTopPages. The first block, about saveSupportedPages being a no-op that leaves ConfigRepositoryImpl persisting only through the local source and memory, belongs on saveSupportedPages, so I move it there. Neither fix changes runtime behaviour. A test should still check that a JSON array parses into a list of SupportedPage objects and that getTopPages emits an empty list.